Several activities refer to their own nested pager adapter by the fully qualified name, as in SquadeActivty.MyPagerAdapter, both for the field type and when constructing it. This is needless noise. The references should use the plain nested name, with behaviour unchanged, so the activities read consistently.

In SquadeActivty, the adapterViewPager field is declared as SquadeActivty.MyPagerAdapter, and onCreate builds it with new SquadeActivty.MyPagerAdapter(getSupportFragmentManager()). Inside the class, the simple name MyPagerAdapter already resolves to that nested class, so the prefix adds nothing. It probably makes readers wonder whether some other MyPagerAdapter is in play. The same pattern appears in full_scoreboard and LiveMatch_Activity, so I'll tidy all three the same way rather than leave them inconsistent.

This is purely a change to how the names are written. The resolved type stays the same, so the adapter setup, pager.setAdapter and tabLayout.setupWithViewPager behave exactly as before. No import or other top-level class called MyPagerAdapter could shadow the nested one once the qualifier is gone, because inside the class body the member class takes precedence over them. No new test is needed beyond confirming that each activity still opens with the tabs it had before.